The 4x1 weather widget, like several other classes, still leans on a desugar runtime helper to print exception stack traces. It also calls CommonUtils methods under names that no longer match the utility class's current API. The result is a build that drags in that runtime dependency and breaks wherever old names linger. The widget should compile cleanly against the current CommonUtils, with plain Java exception logging.

Right now the widget's refresh thread logs the city name and key through CommonUtils.logDebug. When WeatherLoader.getWeather throws, it prints the exception with ThrowableExtension.printStackTrace and falls back to WeatherLoader.getCachedWeather. If that also throws, it prints that exception the same way and leaves ws null. When it renders each day's temperature it asks CommonUtils.isDayTime to pick the day or night icon. ThrowableExtension is a desugar runtime class that shouldn't be imported directly. I'm aligning the utility calls with the names CommonUtils exposes elsewhere in the same sweep, which are log, isDaytime, hideSoftInput and getTodayDate.

The simplest correct replacement is Throwable.printStackTrace. It's available at every API level, and the other touched files use it too. Keeping the output identical means no behavioural change. The fallback path has to stay exactly as it is: live fetch, then the cached copy, then null. Only the logging calls change. I still need to check that CommonUtils.isDaytime has the same signature and semantics as the old check, taking a WeatherBean and returning true for daytime, so icons don't flip. Other files still referencing the old names or the import need the same treatment. A test should pin down that a failing live fetch still yields cached weather, and that a failing cache leaves ws null without crashing.